MainActivity leaks resources. Each launch creates a one-shot timer for the delayed upgrade check, and its thread is never stopped. Restarting the animation flow registers a new WifiStateReceiver without removing the old one, so receivers pile up and fire more than once. Both should be cleaned up.

Right now the delayed upgrade check uses a bare `new Timer().schedule(...)`. A java.util.Timer owns a background thread that keeps running until the timer is cancelled. Nothing keeps a reference to this timer, so after its single task runs the thread just sits idle. I want to keep the timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the current task finishes and the thread then ends. I am keeping the Timer rather than moving to a Handler. A Handler would be tidier, but this is the smallest change that fixes the leak.

For the receiver, the block near the lottie animation assigns `wifiStateReceiver = new WifiStateReceiver()` and registers it. The previous instance is never unregistered. I will unregister any existing instance first. That call is wrapped in a catch, because `unregisterReceiver` throws if the receiver has already been removed, probably in onDestroy, which still needs a look. A test should check that running this path twice leaves exactly one receiver registered, and that no timer thread is left once the check has run.